The checkout instrumentation tests are flaky. In the recharge purchase flow, the package list is read as soon as the screen opens, but the real view may still be covered by a loading layout. In the order-details card picker flow, the picker launch stays queued as a started activity and can confuse later checks. Both tests should pass reliably, including under load.

In the recharge purchase test I take the `rv_store_card` RecyclerView from `BuyRechargeActivity` right after it opens with a plain `findViewById`. The base test case already has a helper that returns a screen's view once the loading layout standing in its place is gone. A plain lookup can come back before that, and the later `waitUntil` on `listRows(packages)` then polls the wrong view, or none at all. I switch this lookup to `awaitView(recharge, R.id.rv_store_card)`. The same switch is going into the other job tests for their RecyclerViews, so this keeps the suites consistent. Just idling the looper would not help, because the answers come back on Rx threads.

In the order-details test, tapping `ll_order_details_card` launches the card picker with startActivityForResult. I take it with `getNextStartedActivityForResult` on the activity's shadow. The same launch probably also sits in the application's started-activities queue, so a later `nextActivity()` or `nextIntent()` could pick up the stale picker intent instead of the screen it expects. I will drain it there with `shadowOf(app).getNextStartedActivity()`. I will also assert it is the very same Intent object with `assertSame`. That way the test records that both queues hold this one launch, and it fails loudly if they ever diverge.